Call sites reach model and entity fields through redundant suffixed accessors such as `inventoryIdValue`, `ctaValue` and `sourceValue`. That makes the code noisy and inconsistent with the plain property names used elsewhere. Callers should use the plain field names directly, and the tracker params should carry the same values as before.

Today `fromBannerEntity` builds `BankBannerTrackerParams` by reading `entity.inventoryIdValue`, `adsIdValue`, `ctaValue?.dataValue`, `entryPointValue`, `indexValue`, `requestIdValue` and `sourceValue`. The same `...Value`/`...Alias` accessor pattern shows up across the bank config, group, OAO, early-submit and location mappers. Most of these are being moved to the plain property names in the same effort, though the OAO mapper keeps `bankOrderValue`, `iconValue`, `backgroundValue` and `clickActionValue`. So here I switch to `inventoryId`, `adsId`, `cta`, `entryPoint`, `index`, `requestId` and `source`. Nothing about the mapping itself changes. The deeplink still falls back to an empty string through `orEmpty()` when `cta` is null. I keep `cta?.dataValue` because the CTA type's own accessor is outside this rename as far as this call goes.

The constructor argument names of `BankBannerTrackerParams` stay as they are, so callers of `fromBannerEntity` are unaffected. A test should build a `BankAdsBannerEntity`, once with a CTA and once with a null CTA, and assert that every param field matches, with an empty deeplink in the null case.